The Central Scene handler hardcodes the class number 91 in several places: its class annotation, its getCommandClass override, and the send and expected-report checks in getSupportedScenes. A bare 91 is hard to read and can drift out of sync. Every one of these places should name the Central Scene command class the same way, with no change in behaviour.

CentralSceneInfo extends TZWaveCommandClass and implements CCCentralScene. It uses the literal 91 in four places. It appears in the @CommandClass annotation and in getCommandClass(). It is also the class argument to sendMayBeMultiChannel, which sends command 1 (Supported Get), and to checkExpectedReport, which expects command 2 as the report. None of these say what 91 is, and a typo in any one of them would quietly break the match between request and report. I'll use the constant COMMAND_CLASS_CENTRAL_SCENE on CCCentralScene. Because the class implements that interface, it can refer to the constant unqualified in method bodies. In the annotation I'll qualify it as CCCentralScene.COMMAND_CLASS_CENTRAL_SCENE to be explicit.

The constant still needs a check: it must be a compile-time int equal to 91 on CCCentralScene, since annotation values have to be constants. Other handlers that implement CCCentralScene may have the same literal and are worth a look. I'll leave the command numbers 1 and 2 alone here. A test should confirm that getCommandClass() still returns 91 and that the annotation value is still 91. It should also confirm that getSupportedScenes still reads the first report parameter as an unsigned count from 0 to 255.